In the task grid's review mode, a question that is neither right nor wrong shows no status icon of its own. A recycled cell therefore keeps the right or wrong icon from whatever item it showed before. This wrongly marks unanswered questions. Such cells should show no icon.

In getView, the branch that isn't "做题" (answering) sets the text color, then picks the status icon from questionIsTrue. The value 2 gets task_item_right and 1 gets task_item_error. Any other value falls through without touching holder.statusView. Because the adapter reuses convertView through the holder, the ImageView keeps the drawable from the last item bound to it. The existing comment even admits this. So the bug is a missing reset in the recycling path.

I'll add an else branch that calls setImageDrawable(null). I prefer this to hiding the view with GONE, which would change the cell layout and force a matching VISIBLE elsewhere. Clearing the drawable keeps the layout fixed. The answering branch already sets the view GONE. I'd check that the review branch sets it visible again, probably above this code. I'll also update the comment. A test should bind an item with value 2 and then rebind the same view with value 0 or another value. It should confirm the drawable is null.